The coins (HangBi) screen crashes when the coin and check-in status request returns a body it cannot handle, such as malformed JSON, an empty reply, or a success response with no "data" object. It should stay open and show the usual "connection failed, please try again" toast instead. A flaky network or backend hiccup should not close the screen in the user's hands.

In the onResponse2 callback, the code passes the raw response straight to JSON.parseObject. It reads "result", and when that equals 1 it pulls the "data" object. From it, it stores "coins" through UserUtil.setCoins, writes the value into the R.id.HangBi text view, and sets checkInButton to checked-in or not based on "checkIn". Nothing guards any of this. A parse failure throws. A null result from parseObject, or a missing "data" object, ends in a NullPointerException on the next call. Any of these escapes the callback and probably takes down the activity.

The smallest fix is to wrap the whole body in a try/catch on Exception and show the existing string resource parking_connect_failed_please_again in a short toast. That message is the same one a failed connection would plausibly use. Null checks on each field would cover fewer failure shapes and add clutter for no real gain, since every one of these cases should give the user the same response. The normal paths stay as they are, including the toast with the server's "msg" when result is not 1. One edge case: if the failure happens partway through, the coins may already be saved while the button state is left unchanged. That is acceptable here. Tests should feed an invalid string, an empty body, and a result-1 response without "data", and check each time that there is no crash and the failure toast appears.